The music playback service no longer builds. Several shared classes it depends on have been renamed: the secret-item lookup, the audio-item query, the group and secret flags on items, the task runner's enqueue method, the URL-fetch task's key field, and the appeal-error check. The service still calls the old names. I want it updated to the current APIs with playback behaving exactly as before. That covers resolving the current track for normal, group and secret playlists, building playlists, and dropping stale URL results. Without this the app cannot build and audio playback is unavailable.

MusicService resolves the current audio item according to a playlist type. For type 20 it asks the secret-item store, through SecretItemQuery.queryItem, and casts the result to an AudioItem. For the plain case it calls MetaItemQuery.queryAudioItem. The other branch searches playerService.items with ListItemUtils.findByKey. When it builds a playlist, the service sets the type to 10 if item.isGroupPreview() is true and to 20 if item.secret is set; otherwise the type stays 0. It then hands a PlaylistTask to the task runner through addTask. When a URL fetch finishes, the service drops the result unless task.fileKey matches the current item's key. On an error it resets state to 0 unless AppealsHelper.isAppealError accepts the code, in which case state stays at 1, preparing.

The problem is that the shared code has moved on underneath this service. The secret lookup is now SecretItemHelper and the audio query is MetaItemQuery.getAudioItem. The group flag is isGroupOwned(), the secret flag is isSecret, the runner method is submit, the task field is fileId, and the appeal check is isAppealErrorCode. Neighbouring code is already being moved over in the same sweep. DocumentPreviewFragment now goes through DownloadManager2.getInstance() and the renamed job-state fields, and PreviewFileFragment calls isGroupOwned() and getConfigString. So this service is simply lagging behind.

I could instead put deprecated aliases with the old names back into the renamed classes and leave this file alone. I won't do that. The rest of the codebase is migrating to the new names, and aliases would keep two vocabularies alive and invite new callers onto the old ones. Updating the call sites is mechanical and keeps the control flow exactly as it is. I will also keep the log text "is group preview=" in fetchDownloadUrl unchanged, even though it now prints isGroupOwned(). Only the accessor changes, and anyone searching logs for that label still finds it.

The edge cases are about semantic equivalence rather than syntax. I need to confirm that isGroupOwned() means what isGroupPreview() meant. If it is broader or narrower, the order of checks changes outcomes: a group-owned item that is also secret must still map to 10 before 20. I also need to confirm that SecretItemHelper.queryItem still returns an instance that can be cast to AudioItem for audio keys; otherwise the cast throws instead of quietly returning null. The same goes for MetaItemQuery.getAudioItem returning null on a miss, so the existing null check keeps working. For the stale-result guard, fileId has to hold the same value the old fileKey did, namely the item key passed in when the fetch started. I still need to look at the task class to make sure it isn't a different identifier. And isAppealErrorCode should accept the same set of codes, because otherwise the preparing state would be reset, or kept, differently.

Both playlist-building methods and both item-resolution methods are duplicated, so each pair needs the identical edit. The imports also have to change so SecretItemQuery is gone and SecretItemHelper is brought in. Other callers of the old names elsewhere probably exist and will need the same treatment, but that falls outside this file.

A test should pin down four things. The mapping from item flags to playlist type should be 10 for group-owned, 20 for secret, and 0 otherwise. Each playlist type should resolve through the right lookup source. A URL result whose fileId does not match the current item's key should be ignored. And an appeal-class error should leave state at 1, while any other error sets it to 0.